In FindFragment, the local variable that holds the WellGoodsMaxIdAPI instance has the cryptic abbreviation `wgmi`. The same abbreviated name appears in the main activity, which also has a vague `use` for a user info object. These variables should have descriptive names that match their types, so the code is easier to read and stays consistent.

In FindFragment's max-id refresh, the code reads the school place for the current school. It creates a ParttimeJobMaxIdAPI named `parttimeJobMaxIdAPI`, but the WellGoodsMaxIdAPI beside it is called `wgmi`. Both calls sit inside a try block whose catch does nothing. The short name is the only odd one in the block. It tells a reader nothing and breaks the naming pattern of the line just above it. I'll rename it to `wellGoodsMaxIdAPI` to follow the existing camelCase-of-type style rather than invent a new convention.

This is a local rename only, so construction, the `queryMaxId(schoolId)` call and the swallowed exception all stay as they are. MainFragmentActivity has the same `wgmi` pattern, and I'll rename it there too. That file's `use` becomes `userInfo`, so the declaration, the assignment and the return all need to change together. The behaviour does not change, so no new test is needed beyond confirming the build compiles.